Our Robolectric activity tests share one helper that signs a user in, talks to the test server, polls for conditions, and forgets the session. Because it does all of these, the name says little at each call site, and every test class has to remember its own after-test hook to sign out. If a class leaves that hook out, a signed-in user can leak into the next test. We want waiting kept apart from signed-in-user work, and sign-out cleanup handled without each class repeating it. The assertions in each test stay as they are.

Right now this test class, like the inbox chat, pulse post and pulse fragment tests, uses `Learner` for unrelated jobs. `Learner.signIn` signs a user in and returns a `UserObject`. `Learner.session`, `Learner.bytes` and `Learner.call` reach the server's API as that user. `serverPost` parses the protobuf `Posts` it gets back for topic tp1. `Learner.await` polls a condition until it holds. Each class also declares an `@After signOut()` that calls `Learner.forget()`. So every new test class copies that hook, and reading `Learner.await(...)` around a RecyclerView row check tells you nothing about waiting.

The cause is a helper that grew too wide. Polling has nothing to do with who is signed in, but `Learner` mixes the two. The per-class teardown exists only because sign-in state outlives a test unless someone clears it. I want the waiting to live on its own as `Wait.holds`, and the signed-in-user work to sit under a name that says what it is: `SignedInUser.as`, `session`, `bytes` and `call`. Then a call like `Wait.holds(PingWebSocketManager.INSTANCE::isConnected)` reads as what it does.

I could keep `Learner` and only add aliases. That leaves two names for the same thing, and the `@After` duplication stays. I could also move the teardown into a shared base test class, but these classes are independent and only share `Screens.server()` in `@BeforeClass`. Forcing inheritance on them for one hook feels heavier than putting the cleanup in the helper. So I am dropping the `@After signOut` methods and the `org.junit.After` imports across these test classes. Before I rely on that, I still need to confirm how the new helper clears the previous user. Probably it resets state when the next user signs in, or it hooks into the test lifecycle. I have to check that a test which fails halfway through still leaves nothing behind.

`Wait.holds` has to keep the exact meaning of `Learner.await`. It takes a supplier of a boolean, polls it while letting the main looper and background work progress, and returns true or false, not throwing, because every call site wraps it in `assertTrue`. Some call sites pass lambdas with side effects. The pulse post test clicks publish and dismisses a dialog inside the condition, so the polling loop must call the condition repeatedly and not just once. The timeout should stay the same, or slow steps could start failing, like the link preview fetch or the socket reconnect after the connectivity broadcast.

The call sites also have to line up. `SignedInUser.session` takes either a `UserObject` or a username and password pair, as `Learner.session` did. `bytes` still returns raw bytes for `PostsOuterClass.Posts.parseFrom`, and `call` still returns a `JsonObject`. Other test files not listed here probably use `Learner` too, and they need the same changes. Then `Learner` itself can go, and a leftover import will fail the build.

The tests are the check. This one still sends a text post and a link post through the socket, checks the stored cursor against `serverPost`, and checks that deletion leaves a server tombstone. Its assertions are unchanged, so if it passes, the renamed helpers behave the same. I also want to run several of these classes together in one process. A user leaking across tests would show up there, because each test signs in as learner1 and assumes a clean state.